Several Robolectric tests (BacklogTest, ShareImportTest, DictationTakeTest and probably others) need a working transcription engine, and each one repeats the same few steps: install and verify the selected model, start EngineService, and register it so the app's engine client can bind to it. The duplicated block is noisy, easy to get subtly wrong, and has to be edited in every test whenever engine wiring changes. Tests should get a ready engine in a single step.

Right now BacklogTest, like ShareImportTest and DictationTakeTest, calls EngineSetup.installVerified with PreferenceReader.read(app). It then builds EngineService through Robolectric.setupService and passes the service's onBind binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for EngineService. The same three statements, with the same imports of ComponentName, Intent, EngineService and PreferenceReader, appear in each test. EngineSetup already exists as the shared fixture for "a ready engine for the tests", so that is where the binding step belongs. A JUnit rule or base class would also work, but these tests already call EngineSetup directly and do their own setup in order. In BacklogTest the prefs must be written and PrefsStore.instance cleared before the model is read. A plain static helper taking the Application keeps that ordering under each test's control.

I'll add a static method to EngineSetup that does the install-and-verify followed by the service binding, and replace the block in each test with one call. The now-unused imports come out of the tests. EngineSetup picks up shadowOf, Robolectric, ComponentName, Intent and PreferenceReader. Because the helper reads preferences when it is called, callers must still reset state before calling it, which the existing tests already do. The tests should behave exactly as before: same model verification, same bound service. Any other test with the duplicated block still needs a look.